In HomeActivity, the inner listener class InitLocListener1 has a name that says nothing about its job. It re-runs a search using the latitude and longitude saved in preferences. It needs a descriptive name so readers know what it does, and its behaviour must not change.

InitLocListener1 implements ILocationListener. Its onLocationChanged ignores the fix it is handed and reads the saved "Lat" (and probably "Lng") values from sp to search again. The only place it is created is the "locationTrue" branch, which passes it to requestLocationMainThread and then resets the flag to "N" so this search happens once. The "1" suffix is unclear, and the name hides the fact that the class works from a saved position, not a fresh one. Renaming it to SavedPositionListener says exactly that. I prefer a rename to adding a comment, since the name shows up at the call site.

The class is package-private and inner to HomeActivity, so the declaration and the single instantiation are probably the only references. A project-wide search should confirm that before committing. Behaviour stays the same, so the existing tests only need to keep passing. I'd still check that a "locationTrue" of "Y" triggers one saved-position search and then clears the flag.